A few things on the doll-dressing screen misbehave. "Clear the doll" drops every loaded image from the screen's bookkeeping even though only garment images leave the frame. Care overlays such as the hungry state stay visible but are forgotten, so later updates cannot find or remove them. The screen can also crash when it tries to drop a hungry overlay that was never shown. When a piece earns points, the doll plays the "no no" animation instead of a happy one. The entry added to the pending-activities list does not show up. Clearing should keep care overlays, nothing should crash, and the feedback should be right.

In the LIMPIAR_MUNECA branch the loop over listaPrendasCargadas removes from framePrendas only the images whose isEsPrenda() is true. After that, listaPrendasCargadas.clear() empties the whole list. A non-garment overlay, such as the munecaHambrienta image, stays in the frame but is no longer tracked in the list. Later code that removes it from the list and the frame then works against stale state. The fix is to remove each garment from the list as its view leaves the frame, and to drop the blanket clear(). Removing entries while iterating the same list with a for-each would throw ConcurrentModificationException, so I iterate over a new ArrayList copy. I choose this over an explicit Iterator.remove to keep the loop body close to its current shape. Clearing the saved group through limpiaGrupoPrendas stays as it is.

The hunger handling has an else branch that removes munecaHambrienta from listaPrendasCargadas and the frame, then nulls it. That branch runs even when no overlay was ever created. framePrendas.removeView(munecaHambrienta.getImagen()) then dereferences null. The branch should only run when munecaHambrienta is not null, so I change the plain else to an else-if with that check. Without an overlay there is nothing to undo, so a state that is not hungry and has no overlay is simply a no-op.

Two smaller things. The success path in the level/points check calls hablaMuneca with R.drawable.nono_animacion, which is the wrong animation for a reward. It should use wonderful_animacion; I still need to check that this drawable exists. In the pending-activities setup, an entry is appended to actividadesPendientes with zero avisos and no image, but adapterActividadesPendientes is never told about it. The ListView probably keeps showing stale content, so I call notifyDataSetChanged right after the add.

For tests, the clearing test should start from a hungry doll. I can persist an EstadoActividad of type Constantes.COMIDA through EstadoActividadDAO before the activity starts. Then I dress a garment, clear, and assert that the garment is gone while the hungry overlay remains in both frame and list. The dress-replacement test can also check frames-to-clear through the menu, which relies on the nested-menu parsing being fixed alongside.